FaceDetectController marks the messageId parameter of sendResultReceiver with an annotation imported from an unclear package, i.a1_2. Nothing indicates that this parameter must be a string resource ID. It should carry the standard AndroidX annotation so lint can check callers and readers can understand the contract.

Right now sendResultReceiver(activity, transactionId, errorCode, messageId) tags messageId with @a1_2 from an import of i.a1_2. That name tells a reader nothing. The parameter is an int that is probably later resolved as a message string, so the right contract is @StringRes from androidx.annotation. I'll swap the import and the annotation and leave the method body alone. The null, isFinishing and isDestroyed guard and the early return after the Log2 message stay exactly as they are. The related files are moving the same way: the ZalleRo fragment is switching its unclear i.NonNull and i.Nullable imports to androidx.annotation.

One thing still needs a look. Once lint can see @StringRes, any caller that passes a plain int that isn't an R.string reference will get flagged. I should check each call site of sendResultReceiver and make sure every one passes a string resource. There's no behaviour to test here. A build with lint enabled is the check that matters, and it should show that callers compile cleanly against the new annotation.